When the fundamentals window opens, its lists and tables come up too cramped to use. The groups and contracts lists, the orders table and the executions summary should each have room for about as many rows as a list shows by default, so the user can see several entries without first resizing the window. This should also hold when the user navigates back and forward between levels. The behaviour should be covered by the fundamentals test so it does not regress.

Today FundamentalsPage sets the controller's panel as its content pane and never sizes itself from that content. So the window's size does not follow what the lists and tables prefer. FundamentalsView builds the groups and contracts lists, each in its own JScrollPane, beside each other. Under them it puts the OrdersTable and the ExecutionSummaryTable. JList has a visible row count that drives its preferred viewport height. A JTable's default preferred scrollable viewport size is probably a fixed value that has nothing to do with its row height, so the tables would not ask for a matching number of rows.

I will tie the size to the lists instead of picking a fixed pixel height. Each table gets a preferred scrollable viewport size of the groups list's visible row count times the table's own row height, with a width of 600. Then the page calls pack() after setting its content pane, so the frame honours those preferences. I considered hard-coding a frame size, but that would ignore fonts and row heights. Driving everything off getVisibleRowCount keeps the lists and tables consistent.

The test should check, on the EDT, that the groups list's viewport is at least eight times its first cell's height. It should also check that each table's viewport, for both the orders table and the summary, is at least eight times its row height. The bound of eight assumes the list's visible row count stays at its default, which is probably eight. I will check this once on opening, and again after navigating Back and then Forward to the root. That way the sizes still hold once the content has been swapped.